The accessor pair that stores the order of the main screen's tabs is named after a "track tag index", so anyone reading the tab editor, the tab population code or the settings tests is misled about what the value means. It should be named for what it actually holds, the tab order, and stored values and behaviour must stay as they are.

Today the tab editor packs the tab order into one integer. It does this by multiplying by ten and adding each tab's count. It stores that integer through setTrackTagIndex and reads it back through getTrackTagIndex, where each digit from 1 to 6 selects a tab type. MainActivity.populateTabs reads the same value, and each of its six decimal digits is a tab type. Nothing about the value is a track tag index. The name is unclear and hides the meaning from readers. I want to rename the accessors to getTabOrder and setTabOrder.

I'll keep the preference key "key_index_tracktag" and the 123456 default unchanged. Renaming the key would orphan orders users have already saved, and the default's caveat about being indistinguishable from a stored 123456 still holds. Every caller has to switch: this activity, MainActivity and the assertions in SettingsTest. The tests should still expect 231456 and 321456 after the drags. That shows the rename leaves behaviour alone.